The import of the project's common C object sits at the very top of the import block in the news feed file, ahead of the android imports and out of alphabetical order. This trips import-ordering lint and reads oddly. It should sit with the other project imports, in lexicographic order.

Right now the file opens its import list with com.ralneno.eventee.common.C, ahead of android.content.Intent and the rest of the android, androidx and third-party imports. Every other project import, such as com.ralneno.eventee.R and the common.enums group, sits lower down in sorted order. So the C import is the odd one out. It was probably added by hand at the top rather than by the IDE's optimize-imports. Standard Kotlin style and ktlint's import-ordering rule expect one lexicographically sorted block, so this placement gets flagged.

The fix is to move that single import so it comes right after com.ralneno.eventee.R and before com.ralneno.eventee.common.enums.MainFragmentType. That is where lexicographic order puts it, since "common.C" sorts before "common.enums". I am not deleting it or changing it to a wildcard, because the file still uses C. Nothing about behaviour changes, so no test is needed beyond the build and the lint check passing. Other files may have the same misplaced import and are worth checking.